The test code repeats the same detach-then-reattach step in several places to force a shown fragment to rebuild its view, once in DetailTest and once in CatalogueTest. Each copy can drift or be misremembered. Tests should express "rebuild this fragment's view" once, consistently, and read more clearly.

Right now DetailTest grabs the fragment in R.id.Container from movie's support fragment manager. It detaches it with commitNow, then attaches it again with commitNow, before checking the recycler titles. CatalogueTest does the same pair of transactions inline for each grid in its loop. The intent in both places is just to make the fragment's view get built again. The mechanics are noise, and a future copy could easily use commit instead of commitNow or skip one step.

I'll put a small static helper on Host, which already collects shared test utilities like waitFor and settle. It takes the FragmentManager and the shown Fragment and runs both synchronous transactions in order. The call sites become one line each. DetailTest no longer needs its Fragment import, so I drop it, and Host gains the Fragment and FragmentManager imports. The behaviour must stay identical: both transactions still commit immediately, so the existing title and item-count assertions keep pinning that the rebuilt views show the right data.